On the "where did you primarily grow up" screen, pressing Save details can send the user to the wrong place afterwards. After the user taps "add another" once, a later plain save still goes on to the secondary grow-up screen instead of finishing, even when no "also lived in" entries exist. Save should go to the secondary screen only when such entries really exist, and otherwise close the screen.

Right now isAddAnother serves two purposes. loadData sets it to true when ProfileData.alsolivedin is non-empty, and the add-another button also sets it. The save_details case sends the same payload but leaves isAddAnother as it is, so whatever value was there last decides where the save callback goes. If the user taps add-another and then, on returning, saves normally, the flag is still true and the flow goes to the secondary screen even though no also-lived-in entry was loaded. A save should depend only on whether such entries exist.

I could clear isAddAnother in save_details, but that would break the case where loadData found existing entries and wants the save to continue to the secondary screen. So I will keep a separate hasAlsoLivedIn. loadData sets it to true in the branch for existing entries and to false in the else branch, which needs braces now that it holds two statements. save_details then sets isAddAnother from hasAlsoLivedIn. The add-another path stays as it is. PrimarilyGrowUpFragment has the same logic in its nextQues case and needs the same fix. A test should check that save after add-another, with no entries loaded, finishes the activity, and that save with entries loaded goes on to the secondary screen.